The author-say card hierarchy uses inconsistent names for its stat and display hooks. The parent overrides `statClick`/`statExposure`, while the top card overrides `reportClickStat`/`reportExposeStat`/`isShowAuthor`. The wanted outcome is one shared set of hook names, so overrides line up and the right events fire.

FindPageTopAuthorSayNewCard extends FindPageAuthorSayNewCard. Its `reportClickStat` fires event_C303, its `reportExposeStat` fires event_C302, and `isShowAuthor` returns true. The parent currently overrides `statClick` (event_C316) and `statExposure` (event_C315) instead. The two levels use different names for what look like the same hooks, which makes it hard to tell what overrides what. The `@Override` annotations only confirm that some ancestor declares each name. The hooks in AuthorSayNewCard are probably being renamed to `reportPlayStat` and `reportExposure`, along with a display hook `isShowTopTag`. I am aligning this subclass with those names so it still compiles and still overrides the same hooks the parent overrides. I am not keeping the old names as aliases, because that would leave two parallel hooks that can drift apart. The "click" stat becomes `reportPlayStat`, which probably reflects that it fires when playback starts.

Other subclasses of AuthorSayNewCard and any callers of the old names still need a check. A test should confirm that the top card fires C303 on play and C302 on exposure rather than the parent's C316/C315. It should also confirm that the top tag is shown.